Adapters across the app go through several different helpers to load images and to format prices. Some call ImageLoader.loadImage, others ImageLoader.load or ImageLoader.loadUrl, and price text comes from PriceUtils in one place and TextFormatUtil in another. The custom-trip detail adapter is one of these. It should use the app's single shared caching image load and the common price formatter, as the other screens do, so that covers and prices behave the same everywhere.

MadeDetailMultiAdapter loads the cover image for a line point in two bind paths, each time with ImageLoader.loadImage(data.getAvatarUrl(), ivCover) behind a null check on data. In the second path it formats the trip cost with PriceUtils.setPriceText(activity, tvPrice, wayCost.getMoney(), 12, 14). The hotel, goods, community and profile screens are all moving to ImageLoader.loadCached, and the goods screen to setPriceText on the project's own StringUtils. If this adapter stays on the old entry points it keeps its own behaviour and blocks removing the duplicate helpers.

I'll swap both loadImage calls for loadCached with the same arguments and keep the null guard on data. The price call moves to StringUtils.setPriceText with the same activity, view, money and sizes 12 and 14, so the only thing that changes is which helper does the formatting. The import goes from PriceUtils to com.pf.palmplanet.util.StringUtils. It must be the app's StringUtils, not the cn.rallera.cplibrary one, because other files are moving off the library class too. I'm not adding a wrapper that still dispatches to PriceUtils, because that would keep the very split this work is removing.

Edge cases stay as they are. A null wayCost still skips the price update, and the string fields still default to "" so recycled views get cleared. Before deleting PriceUtils I need to check that nothing else imports it. A test should bind an item with and without point data and wayCost, and confirm the image and price appear or are skipped exactly as before.